The Robolectric test that launches the app from SplashScreenActivity and follows it to the screen it lands on runs in an environment with no ANDROID_ID, which a real device always has. So it does not show how a user's launch behaves. The test should start from device-like conditions.

The `start()` test builds an Intent for SplashScreenActivity, passes it through `launch` and `follow` to get the activity it ends up on, and then draws that activity's decor view into a Bitmap. Robolectric's settings provider returns no `Settings.Secure.ANDROID_ID`, but a real device always has one. Any code in the launch path that reads it probably gets null and takes a branch a user never sees, so the screen the test records may not be the real one.

Mocking or reworking the code that reads the ID would push a test concern into the app. Instead I put a fixed hex string into the secure settings through the application's ContentResolver before launching. That keeps the app untouched and the value the same on every run. The new `Settings` import is the only other change in this file. The test should confirm the ID is present from the first activity onward, so launching must come after the write.